RoomScreen's naming is inconsistent. A public field named focusIndex and a public method named refreshSlotOrder claim meanings the code does not show: the method only delegates to sub_69c, and the field's role is not established. Both should get neutral names in the class's existing var_/sub_ style, so readers are not misled, with behaviour unchanged.

Much of RoomScreen uses neutral placeholder names like var_8f7, sub_35e and sub_69c, alongside descriptive ones such as joinAttempts, lastTime and resetRoom. focusIndex and refreshSlotOrder assert a purpose. refreshSlotOrder has a body that is just a call to sub_69c, and nothing visible ties it to slot ordering. focusIndex is initialised to -1 and reset to -1 alongside resetRoom, playing = false and joinAttempts = 0. That shows it is some index with a "none" value, not that it tracks focus. Rather than inventing better descriptive names I cannot justify yet, I will give both the same neutral style as their neighbours, var_b87 and sub_660, until their roles are actually understood.

This is a pure rename, so the initial value and the reset logic stay exactly as they are. Both members are public, so every reference in other classes has to move to the new names in the same change, or the build breaks. I still need to search the project for those references. There is no behaviour to test. A successful compile plus the existing room join and reset flows passing is the check that nothing was missed.